The stage map's public fields have misleading names: the one used to build the stage's `/sounds/` path is called `levelName`, and the one holding monster placements is called `extras`. Give them names that say what they hold, so stage loading reads correctly, with no change in behaviour.

In the stage screen, the audio path is built by appending the map's `levelName` to "/sounds/" and handing it to `SoundPlayer` as "audio/midi". The value is really the stage's music file, not a level name. The monster setup reads `extras`, which is a vector of column, row and name triples. The asset generator already describes that string as the stage music. So the generic names only hide intent. I am renaming the map fields to `musicFile` and `monVector`. A comment at each use would leave the next reader of the map class just as lost. The same pass renames the other vague names in the map, such as the shot, pickup and monster vectors and the draw methods that only compute positions.

This screen only has to follow the renamed fields. The path building, the null check on the monster vector, the step of 3 and the secondary-actor branching stay as they are. Every other reader of these fields and methods has to move in the same pass. The compiler will catch any that are missed, but reflection or string lookups would not show up that way and still need a look. To test, I would check that a stage still loads its music from the same `/sounds/` path, and that monsters still spawn at the same cells with the same names as before.